The admin desk decides which announcements a user may delete by matching the poster's display name. Two staff members with the same name can therefore delete each other's posts. Posts should record who wrote them, and only the author should be able to delete one. Also, if the list changes while the delete confirmation is open, confirming can remove a different post from the one that was swiped. It must remove the swiped post. Finally, leaving the admin desk should stop all database listening.

Ownership on the admin desk probably rests on the "Name" field of each Tdeskalbum today. That is the only identity a post carries, and the shared DeskTest.post helper only writes a name. Two accounts named "Ana Cruz" cannot be told apart that way. So I am giving posts a "Uid", written where Tdesk saves a post. Tdeskalbum takes it as an extra constructor argument, and AdminDesk compares it with the signed-in user's id before it offers deletion. Names stay on the post for display. Only the ownership check moves to the uid. The name alone can never be made unique, so a uid is the right key.

The existing AdminDeskTest case becomes the same-name scenario. Ana posts "Assembly" as uid "ana", and a second "Ana Cruz" posts "Book fair" as uid "ana.b". The row still shows "Ana Cruz" as the teacher, but swiping that row must not offer deletion. Swiping her own post and confirming must remove only that post. The test checks that the node then holds one entry and that the list shows "Book fair". I am also tidying the fully qualified Map cast into an import.

The second problem is timing. The swipe opens the "sure" panel, and confirming with R.id.yes probably deletes whatever sits at the remembered adapter position. If a listener update reorders or shrinks the list in between, that position points at another post. The fix is to capture the swiped post's key when the swipe happens and delete by that key on confirm. Re-reading the position at confirm time is exactly what goes wrong. The new test posts three items and swipes Ana's at row 1. It then removes Ben's "Book fair" directly through its key, which is why DeskTest.post now returns the pushed key. After idling and confirming, only "First Friday" should remain. That proves the swiped "Assembly" was removed and nothing else.

Leaving the screen should detach every listener. The test ends with leave(desk) returning 0, matching the same check added for Desk, Tdesk_all, Tdesk and Tservicesone. AdminDesk probably needs to remove its listener in its teardown rather than leave it attached to "teachersDesk/Admin".

Other callers of DeskTest.post across the tests need the new uid argument. TdeskTest should check that a saved post carries "Uid" equal to the poster's id. Posts already in the database have no uid. My reading is that a missing uid should count as not owned, so such posts cannot be deleted from the desk. I still need to check what AdminDesk does with a null uid.